FlashDeckEntryStub treats any two entries as equal whenever their hash codes match, so distinct entries that happen to collide compare as equal, and comparing against an unrelated object can wrongly succeed. Equality should instead reflect the entries' actual field values and reject objects of other types.

Right now equals returns false for null and otherwise just compares hashCode() values. Hash codes collide, so two entries with different data can be reported equal, which breaks sets and maps that key on these stubs. Because it calls hashCode() on whatever is passed in, an object of an unrelated class with a matching hash also counts as equal, and that breaks symmetry. The fix is to short-circuit on identity, reject anything that is not a FlashDeckEntryStub (which also covers null via instanceof), and compare getDataMap() contents.

I'm keeping hashCode as it is. Its category folding stays consistent as long as the data map holds every field it folds in, which the comments do not yet say; I should still confirm that category lives in that map. I'm updating both comments to say equality goes through the data map. Tests should cover: two stubs with differing data but forced equal hashes are not equal, equal data gives equal objects and hashes, a null argument returns false, and an object of another type returns false.